The default unit chosen for each distance system is returned as bare integers (1, 7, 6), so nobody can tell which unit each one means or check them against the car app library. The mapping should say plainly which unit each distance system uses, and behavior should stay the same.

Right now getDefaultUnitTypeBasedOnDistanceSystem returns 1 for an empty string and for Metric, 7 for ImperialUK and 6 for ImperialUS. These are unit codes consumed as androidx.car.app Distance units, but as literals they depend on the library's numbering staying the same, and a reader has to look it up to see that ImperialUK means yards and ImperialUS means feet. I'll use the named constants on androidx.car.app.model.Distance: UNIT_METERS, UNIT_YARDS and UNIT_FEET. I'm importing it under the alias CarDistance because "Distance" is a generic name and probably clashes with types in this package.

This is meant to change readability only. I still need to confirm that the library defines those constants as 1, 7 and 6, which is what the literals assume. A small test should pin down the result for each DistanceSystem value and for the empty string. Callers don't need to change because the return type stays Int.